When a user rates a wallpaper on the details screen, the rating server's reply can carry a message, for example when this device has already rated that wallpaper. The app drops that text, so the rating callback always receives an empty message and the user gets no explanation when a repeat rating is ignored. The server's message should reach the details screen with the rating result. We also want one end-to-end check of the signed-in details flow: download, rating (including a repeat rating), favourite and report. That guards the rating fix and the surrounding actions against regressions.

Today `RateTask` walks the JSON array in the response and keeps only the last element's `total_rate`. An empty array leaves it at "0". In `onPostExecute` it calls `listener.onEnd(String.valueOf(result), "", Float.parseFloat(totalRate))`, so the message argument is hard-coded to an empty string. Whatever the server says about the rating never reaches the listener. That is why a second rating from the same device gives the user nothing to explain why the displayed rating stays the same.

I'll add a `message` field that starts as "" and is filled inside the same loop with `obj.optString("MSG", message)`. I use `optString` with the current value as the fallback rather than `getString`, because `getString` would throw on any element without `MSG`. That would turn an otherwise good response into a failed result. With the fallback, a reply that never sends `MSG` still yields "", exactly as today. If several elements carry one, the last wins, which matches how `total_rate` is already handled. An empty array leaves both fields at their defaults. `onPostExecute` then passes `message` instead of the literal "", and the result flag and rating arguments stay as they are.

The listener on the details screen probably needs to show this message, for example as a toast, and to dismiss the dialog in the repeat case. I still need to look at how it uses the second `onEnd` argument today, since it has only ever received "". The fake server behind `ApiTestBase` probably also has to send a `MSG` for an already-rated device, keep the first rating, and record reports so the test can read `server.reports`.

The test sets `AppConfig.isSynced`, probably so the user counts as signed in, and opens the first wallpaper from the latest list. It then checks each action:
- **Download:** a file named after the wallpaper id lands in the public Pictures directory, and the item's download label goes up by one.
- **Rating:** submitting a zero rating gives the `enter_rating` toast. A rating of 4 updates the details rating bar and the item's count to "4.0". A second rating of 1 closes the dialog and leaves the bar at 4.
- **Favourite:** tapping it gives "Added to favourite" and marks the item enabled.
- **Report:** an empty report gives the `enter_report` toast, and a filled one reaches the server as the id followed by the text.